The splash screen's layout attaches its semantics through `CoroutineLauncher.semantics`, a helper whose name suggests it has nothing to do with accessibility semantics. This hides where the semantics modifier really comes from. The semantics should be applied through the standard Compose semantics API, so the code reads plainly and stays easy to maintain.

In the splash screen's composable, `MultiMeasureLayout` receives a modifier built by `CoroutineLauncher.semantics(modifier, false, new SemanticsLambda(state))`. The helper comes from `e9`, and by its name it is a coroutine launcher, not a semantics utility, so the call site misleads anyone reading it. The nearby comment says the measurer is passed to semantics and shared with the measure policy. That behaviour should stay exactly as it is. Only the source of the `semantics` function is in question. `SemanticsModifierKt.semantics` from `androidx.compose.ui.semantics` takes the same shape: a modifier, the `mergeDescendants` flag and a properties lambda.

I will swap the import and the call and leave the arguments unchanged. Other call sites probably still use the `e9` helper and need a look, along with whether `CoroutineLauncher` is still needed afterwards. A test should check that the splash layout still exposes the semantics set by `SemanticsLambda` for the given `state`, and that descendants are not merged.